After a logout or login, the app's startup session is reset back to the migration step, but the migrations never run again, so API initialization never restarts. Migrations should rerun whenever the session returns to that step, so a new login or post-logout start completes.

Today the constructor launches `MigrationCollector(this)` exactly once in `viewModelScope`. Its collector then starts API initialization. That is fine at cold start. But when the session is reset to the migration step, nothing triggers the migrations again, and startup stalls. That reset happens through `AuthPreferences.clear` at logout, or at login when the user's step has failed and the user waits to be connected. I'd rather not have each reset site call the collector directly. Instead I'll observe `stateHolder.stateFlow` and run the migrations whenever `checkpoints[StartupStep.MIGRATE]` is `AsyncState.IdleState`. That makes the state the single source of truth.

One edge case is a login where the user is already retrieved but `userContext.apiLoadedUser` is still null. Migrating then would be premature, so I'll gate on `!isUserRetrieved || apiLoadedUser != null`. Because `collect` runs the collector inline, it probably won't re-enter while a migration is running. Still, I should check that the MIGRATE checkpoint leaves Idle once migrations start, so repeated emissions don't launch it twice. Tests should pin down three things. Migrations rerun after logout. They don't run while a retrieved user lacks an API-loaded user. They run once per reset.